The recharge screen's code uses misleading names, and the cost shows up whenever someone edits the payment flow. The method that wires up the payment-method radio group is named after a gender selector. The method that builds the grid of recharge amounts has the same name as the `RechargeAdapter` class, which makes calls to it look like constructor calls. The WeChat API handle is named as if it were a key. The Alipay selector value is written as a bare `2` in several places even though `ZFBPAY` exists for it. I want names that say what each thing does, with payment behaviour left exactly as it is.

The activity already declares `ZFBPAY = 2` as the value of `pay` that means Alipay. Its own Javadoc admits it only mirrors a literal: "Same value as pay == 2 below". Two places still use the literal. One is the radio-group listener, which assigns `pay = 2` when `rb_ali` is checked. The other is the order-building code, which sends `"alipay"` when `pay == 2` and `"wxpay"` otherwise. If the constant and the literals ever drift apart, the selection and the `pay_type` sent to the server stop agreeing. So I switch both spots to `ZFBPAY` and reword the Javadoc so it no longer points at a literal. The WeChat branch keeps `pay = 1`. As far as I can tell there is no WeChat constant to switch it to, and adding one goes beyond this cleanup.

Next are the method names. `initRgGender` sets an `OnCheckedChangeListener` on `rgPay`, and its doc comment is 支付方式, so a name about the payment radio group fits. `RechargeAdapter()` sets a three-column `GridLayoutManager` on `rlvList` and creates a `new RechargeAdapter(...)` inside its own body. Sharing a name with the class is legal Java but reads badly, so an `init…` name that matches the other setup call is clearer. Both methods are private and called only from `initViewsAndEvents`, so the rename stays inside this class.

In the WeChat payment callback, `weChatApiKey` holds an `IWXAPI` from `WXAPIFactory.createWXAPI`. It is used for `registerApp` and later `sendReq(payRequest)`, so it is an API client, not a key, and it gets a matching name. I leave the rest of that block alone: the `registerApp` argument, the `PayReq` field copying and the surrounding null check on `bean`.

I am deliberately not restructuring anything else. I could introduce a payment-type enum or clean up the listener body, but that would widen a rename into a behaviour review. The inline comment above `pay_type` says any value other than 2 becomes `"wxpay"`. That stays accurate because `ZFBPAY` is 2, so I can leave it. The leftover `rb.isChecked()` calls in the listener do nothing, but they fall outside this change.

Nothing observable should change, and a test should confirm that. Checking `rb_ali` must still produce `pay_type` `"alipay"`. The default and `rb_wx` must still produce `"wxpay"`. The recharge grid must still render three columns with the adapter attached. The WeChat path must still register the app and send the request built from the server bean. A clean compile also confirms that no leftover reference to the old method names remains.